The text field content composable and its neighbours type their callbacks with opaque aliases such as sz0, qz0 and Gz0. A reader can't tell from these names that they are plain one-argument, zero-argument and two-argument functions. I'd like these callbacks and the composable's own supertype to read as the standard Kotlin function types, consistently across the module, so call sites and casts are understandable.

TextFieldContent takes onTextChanged as sz0<String, zx2> and onTrailingClick as qz0<zx2>, and it implements Gz0<Any?, Any?, Any?>. Its p method receives the composer and the changed flags. Inside p, the remembered TextChangeHandler, ControllerAction and DefaultFieldLambda are cast to sz0<*, *> before being passed on. These names hide the arity. From how they are used, sz0 is probably a one-argument function, qz0 a zero-argument one and Gz0 a two-argument one. I plan to spell them as Function1, Function0 and Function2. That keeps the existing generic arguments (String, zx2, Any?) and doesn't touch the composition logic: the remember groups, the N/F calls and the ComposableLambdas.c icon wiring all stay as they are.

The rename only works if the types really line up. The classes that get cast, TextChangeHandler, ControllerAction and DefaultFieldLambda, must actually implement Function1, or the casts will fail at runtime. That needs a check in those classes. The override p has to stay the method that satisfies Function2, which depends on how Function2 is declared in this project. The same swap has to happen in every caller and sibling at the same time, or the signatures won't match: BorderedTextFieldContent, ScaffoldContentLambda, NumberPickerDialog, FragmentContentLambda, and the Mapper/BinaryFunction variants. A test should compose TextFieldContent, type into it and tap the trailing icon. It should confirm that onTextChanged receives the new string and onTrailingClick fires, with no ClassCastException.